The deserializer for the parameter-set nodes model calls `Sets.a()`, `Maps.c()` and `GlobalAutoGenDeserializerCache.registerDeserializer`. What these short names are is unclear, and they don't match the calls the neighbouring model deserializers are moving to. The class should build its field map, report its JSON fields and register itself the same way its siblings do. The goal is consistent behaviour and readable code across the whole FetchMapsConfig deserializer family.

Right now `getJsonFields` starts from `Sets.a()`, adds the keys of `fieldsByJsonName`, then adds the parent's keys unless `FbJsonDeserializer.getJsonFields()` returns null. The static block registers a new instance through `registerDeserializer` before the field map is built. It then fills a map from `Maps.c()` with `getDeclaredField` lookups; the "parameters" entry names `ParametersModel` as the nested type. The `ConfigsModel` deserializer already registers through `GlobalAutoGenDeserializerCache.register`, so `register` is an existing entry point. The sibling deserializers all end up on `register` and are all switching to `Sets.newHashSet()` and `Maps.newHashMap()`, and this file should follow. I'm swapping the calls in place rather than restructuring anything, because the class's behaviour is meant to stay the same.

I keep the order intact: registration still happens before the field map is assigned. I also keep the null check on the parent's field set. Field names used with `getDeclaredField` stay exactly as they are, since a rename would make class loading fail. The related model deserializers change alongside this one, and any remaining callers of `registerDeserializer`, `Sets.a` or `Maps.c` elsewhere probably still need a look. A test should load the class and confirm two things: that the deserializer is registered for the nodes model, and that `getJsonFields` returns this class's keys plus the parent's, or just its own keys when the parent returns null.